When I open a song other than the first, the notes that only that song uses never get loaded, so they are missing when its lane starts playing. The chosen song's sounds should be loaded before its lane scrolls, after a restart straight into the song screen too.

SongFragment always loads the sounds of songs.get(0), whatever SONG_ID it was opened with, so it needs to use that argument. The two wrong note constants in C also need a fix: G4_S maps to "G4" and B4 to "B4_S", so those names collide in the cache. In SoundEngine, spIds is a plain HashMap keyed by note name that caches the SoundPool sample ids. Loading writes to it, and playback, and now a test, read it. These probably run on different threads, so an unsynchronized HashMap risks missed entries or a corrupted table.

I'm switching the field and its constructor to ConcurrentHashMap rather than wrapping every access in synchronized. Reads stay lock-free and the Map API stays the same, so callers don't change. One catch: ConcurrentHashMap rejects null keys and values, so any path that could put a missing note name or a null id still needs a look.

The test should clear spIds, open song 1, and wait until the lane has a current note. It should then assert that D3_S is cached, since the second song uses it and the first does not.